When a favorite is chosen through the contact picker, the number that gets saved is often wrong. It can come from a different contact, or the picker falls back to its backup path. The favorite should hold exactly the phone number the user tapped. This matters most for contacts with several numbers, and for any contact whose ID differs from the ID of the picked phone row.

In onActivityResult, request 5000 reads the picked row's Phone._ID into contactId. It then queries Phone.CONTENT_URI with a selection of Phone.CONTACT_ID equal to that value. That _ID belongs to a single phone data row, not to a contact, so the two ID spaces are mixed up. The query can match an unrelated contact's numbers. It can also match nothing, in which case reading the phones cursor throws and the code drops to the picked row's own data1 column. Even when the IDs happen to coincide, taking the first row of a contact with several numbers can return a number other than the one the user picked.

The fix is to filter on Phone._ID instead, so the lookup returns exactly the picked row. I am keeping the existing query-then-fallback structure and the variable name rather than reworking the flow. The comment above the block also needs updating so it no longer describes the ID as a CONTACT_ID. A test should pick the second number of a multi-number contact whose contact ID differs from the row ID, and then check that the stored number is that second number.